In the DXF blocks test class, every test writes its DXF text to a file in the temporary directory and then reads it back. Each one does this with the same five lines: make the file, write the bytes as US-ASCII, create an AutoCadDxfFileGraphicDAO, set its path and call getAllObjects. That repetition hides what each test is actually about, and every new DXF test would have to copy it again. The tests should state only their input text, the file name and their assertions. What they check should stay exactly as it is.

Today both tests in DxfBlocksTest repeat the same five-line sequence. The INSERT test uses it on "b.dxf" and the SOLID test on "s.dxf". Each creates a File under the @TempDir path, writes the DXF string as US-ASCII bytes, creates an AutoCadDxfFileGraphicDAO, sets its path and takes getAllObjects as the list that gets asserted on. Only the file name and the DXF text differ. Everything after the size check, the contour inspection and the GPPolygon check, is particular to each test.

I'll move that sequence into one private helper, read(name, dxf). It returns the List<GraphicObject>, throws Exception like the tests already do, and uses the same dir field. Each test then reduces to one call. The name is still passed in rather than fixed, so each test keeps its own file and the temp directory stays as readable as before. I'm not turning this into a parameterized test, because the assertions differ in kind: one checks coordinates after the block offset, the other checks the primitive type. A plain helper fits better than forcing both into one shape.

Nothing in the behaviour should change. The same file names, encoding and DAO calls are used, so the assertions stay as they are and need no edits. The helper's Javadoc should say what it returns, the objects the DXF source gives for a file with this text, so that later tests for other DXF entity types can use it directly. The imports for File, Files and List are still needed, now in the helper. I'll still check that the class compiles and that both tests pass as before.